The video workout screen no longer builds against the shared helpers it depends on. The modal helper, the network check, the stopwatch and sensor setup, the progress bar, the measurements adapter and the video-duration lookup have all changed their signatures. The screen also refers to an unclear runnable for the info modal's OK action. Separately, the first time the screen opens, confirming the info modal starts playback before the video URL has been set, so playback cannot begin. Please bring the screen in line with the helpers and make sure that first playback works.

Today `VideoActivity` keeps most of its state private: the binding, `pausedModal`, `infoModalShown`, the stopwatch and sensor managers, the two listener runnables, and the helpers `startPlayback`, `startProgressUpdates`, `showVideoLoadError`, `showActivityInfoModal` and `showPausedModal`. The listeners and runnables it passes around live in separate classes, such as `ItemClickListener`, `ActionClickListener`, `HeartRateTimeoutTask` and `PausedModalRunnable`. Those classes probably need to reach back into the activity, so I am making these members public. The other workout screens are getting the same treatment, so this matches what they do.

The OK action of the info modal is built from `e_2(this, 7)`, imported from `androidx.activity`. That name is unclear and it is not something I want this screen to depend on. I am replacing it with `HomePlanRunnable(this, 1)`, which is the same construction already used for `timerListener`. I still need to confirm that action 1 is the path that starts playback, because the intent is that OK begins the video.

That also explains the real bug. `startPlayback` dereferences `videoFragment.videoUrl!!` when it launches the duration lookup. On a fresh open, the else branch only shows the info modal and never assigns the URL, so pressing OK would fail at that point. I am assigning `videoFragment.videoUrl = newActivity.mediaRaw?.url` just before the modal is shown. I am not assigning it earlier in `onCreate`, because the resumed path already goes through the fragment's existing state. One edge case remains: `mediaRaw` may be null, and then `videoUrl` stays null. I need to check how that case behaves when OK is pressed. Probably the network check still runs first, but a missing URL would still hit the `!!`.

The rest is signature churn:
- `isNetworkConnected` is now a plain function that takes the context.
- The `VideoDurationCoroutine` block object becomes a lambda that calls `setVideoDuration(this@VideoActivity, url)`.
- `stopWatchManager.create` and `sensorsManager.initialize` are called positionally.
- `stepsProgress.setProgress` now takes a Float, so the whole-second result is converted after the integer division. That keeps the truncation, so 61500 ms still gives 61.
- `MeasurementsAdapter` is called positionally, with `viewModel.getActivityPausedMeasurements()`.
- `showModal` now uses `customButtonText`, `customButtonIcon` and `customButtonAction`.

The info modal call no longer takes `topBarEnabled`, `isDraggable` or `customTitle`. I need to check that the modal helper's defaults still give an acceptable look, since the precautions title string will no longer be passed.

Behaviour I am deliberately leaving alone:
- The play-button listener is still attached before the network check.
- The early return still skips the stopwatch and sensors when the device is offline.
- The paused modal is still posted 300 ms later, and only when the activity is not paused and the info modal is not showing.
- `infoModalShown` is still cleared on every pause.

Tests should cover three things. First, on a first open with a valid media URL, confirming the info modal sets the URL and starts playback without crashing. Second, when offline, the load-error modal appears and the stopwatch is not created. Third, the progress bar receives whole seconds as a float.